Several gauge tests, including NeedleGaugeTest's settersClampAndFire, each build the same anonymous PropertyChangeListener that logs "Name=new value" into a list. The copies have drifted: some filter to "Value" and record different text. The gauge tests should record property changes one shared, consistent way.

Right now settersClampAndFire in NeedleGaugeTest creates an ArrayList, attaches an anonymous PropertyChangeListener to the gauge, and appends getPropertyName() + "=" + getNewValue() for every event. ThermometerGaugeTest does the same. LevelGaugeTest and NumericDialGaugeTest use variants that filter on "Value", and NumericDialGaugeTest records only the bare name. I am moving the unfiltered form into TestKit, which already holds shared helpers such as paint and a serialization round trip, as a static record(Component) that returns the live list. It takes a Component because it only needs addPropertyChangeListener.

With the helper in place, this file no longer needs the PropertyChangeEvent, PropertyChangeListener and ArrayList imports. List is still used, so it stays. Its assertions already expect the "Name=value" form, so they should pass unchanged. The other callers need more care. NumericDialGaugeTest's expected string becomes "[Value=100.0, valueChanged, zoneChanged 2]". LevelGaugeTest loses its "Value" filter, so its expectations probably need a look in case other properties now fire and get recorded.